The generated Moshi adapters (CarouselPostCard and several sibling adapters) write the cached default-constructor lookup so that `.also` ends one line and its lambda starts the next. Kotlin probably does not read that as one call. These adapters should compile and cache the constructor reliably.

In CarouselPostCardJsonAdapter, when the defaults constructor is needed, it takes `constructorRef` or looks up the declared constructor taking `CarouselPostCard.Data`, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `.also` sits at the end of a line, and the block that stores the result in `constructorRef` begins on the next line. Kotlin probably does not take a lambda on a new line as the trailing argument of a call with no parentheses. So this either fails to compile or leaves `.also` without its block, which would mean the constructor is never cached. The fix is to put `.also { this.constructorRef = it }` on one line. I prefer that to adding parentheses or pulling the lookup into a helper, because it keeps the adapter's shape intact.

The same split appears in the Icon, Friends, CenteredHeaderElement.Data, TaggedUserElement.Data and PowerZonesPostCard adapters, so each needs the same join. In ReportPlayerResponse's adapter, the boolean adapter is built through an unclear `a_2.c` call. That should become a plain `moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "success")`, and its import should go.

A test should decode a CarouselPostCard twice through the defaults path. The comment says that path runs with `mask0 = -1`. The test should check that `data` gets its default and that the second decode reuses the cached constructor.